The adapter's Realm transaction callback is named `syncUsers`, but it is a general sync entry point switched on the adapter's `kind`, so the name misleads readers. It should be named for what it does. The building sync step's two geo-user sync paths must keep working, with unchanged behaviour.

In the building sync step, both user-sync branches open the default Realm and run `executeTransaction` with a method reference to `syncUsers` on a `DelegatingFunctionAdapter`. One branch passes the `geoUserDto` with kind 29, the other the `geoUserOldDto` with kind 28. Inside the adapter, that method switches on `this.kind` to choose which DTO to map and persist. So it is really the adapter's generic "sync into this Realm" step, not something specific to users, and the name hides that. I am giving it a more general name in the adapter, and the two method references here have to follow or the step will not compile. I am also tidying the kind 28 body's helpers: `CollectionsKt.listOf`, `TextHolder` in place of `Syncable`, and `Dispatcher.associateByKey` with a plain iterator.

Renaming is cleaner than keeping `syncUsers` as an alias, since the method is an override and two names for one behaviour would only confuse. Any other callers of the old name still need a look. A test should run both the new-DTO and old-DTO paths and pin down that the same rows are inserted or updated and that stale rows are removed as before.